The signed-in user's data from getUserInfo does not carry the user's age, so the "mine" page and anything reading the stored profile cannot show or use it. Please add age to the user's own data, with a default if the server omits it.

Today UserInfo holds the nickname in a, sex in b, the bag entry flag in b1, and the counts in g, h and t, plus avatars and other flags. Every field has a default, so a partial server answer still builds. There is no field for age, so an age the server sends in getUserInfo is probably dropped during parsing. Nothing downstream can read it.

I will add an Int field c with a default of 0, next to b and b1, following the single-letter naming the class already uses. I will also update the KDoc so that c is described as the age. Keeping the default means older responses without c still deserialize, although 0 then means "unknown". The page probably should not show 0 as a real age, and that needs a look where the value is displayed. A test should check that parsing a response with c fills in age, and that a response without c gives 0.